The class that holds reader options copied from another reader is called RequestBuilder. Nothing about it involves requests, so the name misleads anyone reading the builder lambda of buildFrom. It should be named after what it builds, a JSON reader configuration, with behaviour unchanged.

Today RequestBuilder takes a JsonConfiguration and seeds ignoreUnknownKeys and classDiscriminator from it. Its build() copies those two values into a fresh Json block through qualified this@RequestBuilder references and returns that block's configuration. buildFrom creates one from the source reader's configuration, runs the caller's lambda on it, and wraps the result in BuiltJsonReader. The only thing wrong is the name, which suggests an HTTP or network request. I'm renaming it JsonReaderBuilder to match JsonReader and BuiltJsonReader.

I'm not choosing a nested or type-alias approach, because a plain rename keeps one clear name. Along with the class name, the two qualified this labels inside build() have to change, or they won't compile. So do the lambda receiver type and the constructor call in buildFrom. Any other reference elsewhere in the project probably needs a search. Behaviour doesn't change, so existing tests of buildFrom should keep passing. That includes unset options keeping the source reader's values.